In the large-files cleaner, ticked files are never forgotten. After deleting the selected files, the selection still holds them, so pressing delete again does not behave as if nothing is selected. Worse, starting a new scan shows every row unchecked, yet a selection made earlier without deleting is still there, so a later delete could act on files the user does not see as chosen. After a delete, and after every fresh scan, the selection should be empty, and pressing delete should only show the usual "nothing selected" toast.

Today LargeFilesResultActivity keeps its selection in the static selectedFilesList. Its own doc comment says the list is never cleared, so selections persist after deletion and across instances. On delete, the activity rebuilds the adapter from the entries of HandleClass.allFiles that are not in selectedFilesList. The list itself stays full. LargeFilesActivity hands HandleClass.allFiles a new list whose entries all start with false, but it leaves the static selection alone. The UI then says nothing is selected while the code still holds old files. LargeFilesTest hides this with a @Before that clears the list, so no test ever sees the stale state.

I will reset the list at the two points where its meaning ends. The first is right after a delete has filtered mList. The second is in LargeFilesActivity, where a finished scan assigns filesDummyList to HandleClass.allFiles, because every row there is unchecked. I could clear it in the result activity's onCreate instead, but that would also wipe the selection when the same results are shown again in a new instance. The comment I am writing keeps that case on purpose: the selection stays across instances of the same results. Tying the reset to the scan keeps the list matched to the checkboxes. I will also rewrite the companion comment so it says when the list is cleared.

Edge cases follow. After a delete, the remaining rows are still unchecked, and a second delete should act only as the empty-selection case, showing toast_three. If the user ticks a row and then scans again, that tick must not reach the new results. Deleting there must show toast_three and must leave report.pdf on disk. The other tests in the class probably start with a scan too, so the static list is reset for them without the @Before. I still need to check that none of them opens results without scanning first.

In the test I will drop the @Before so the code has to do the reset itself. I will also split out helpers: one opens the results from a scan, one finds the delete button next to the recycler, and one asserts that a delete click shows exactly one new toast, with toast_three as its text. Counting toasts with ShadowToast.shownToastCount, and not just reading the latest text, shows that the empty-selection path is the only thing that ran. A stale list would probably produce a different or extra toast, or try to delete again.

The test should pin down four things. A delete with nothing selected keeps song.mp3. A real delete removes it and leaves report.pdf and notes.txt listed. A second delete right afterwards behaves as an empty selection. A leftover tick followed by a new scan still gives an empty-selection delete, and report.pdf survives.